Opening the upgrade settings screen from the command grid crashes when the device sends a version string with fewer comma-separated fields than expected. An example is a bare current version, or a value whose trailing fields are empty. The screen should open anyway. It should fill in whatever version and flag fields are present and leave the missing ones at their defaults, instead of taking the whole activity down.

In both upgrade branches of the grid click handler, CmdValue is split on commas. Then strs[1], strs[2] and, in the first branch, strs[3] are read without any bounds check. The first branch expects current version, latest version, download switch and download checkbox. The second expects current version, latest version and the upgrade flag. If the value is just "1.0", indexing throws ArrayIndexOutOfBoundsException. Java's split(",") with no limit also drops trailing empty strings. So a value like "1.0,1.2,," yields only two elements even though the device sent all four positions, and that crashes too.

I'll switch both splits to split(",", -1) so trailing empty fields are kept and positions stay aligned. Each read beyond index 0 gets a length guard, so missing fields simply aren't assigned and the model keeps its initial values. I'm not padding or validating the values here. An empty string for a present-but-blank field is passed through as it is now. Whether the downstream settings screen handles empty strings or null defaults gracefully still needs a look. A test should cover "1.0", "1.0,1.2", "1.0,1.2,," and a full value for each branch. No exception should be thrown, and each field should be set only when its position exists.